The startup config step that decides what follows the device metadata request has fallen out of step with the rest of the data layer. The old fetcher service contracts are gone, the type returned when the basic config is built has been renamed, and the pin-status handler is now reached through the login handler accessor. This class still uses the old names, so the build fails and startup cannot run. Bring it in line with the current types and accessors. Registration, config retry, playback flow and menu loading must keep working exactly as they do now.

ConfigLoader handles the metadata result by registration status. When the device is unregistered and sync is required, it reads owner.service as a FetcherContract.ConfigService, casts it to MenuRequestManager and starts a ConfigRequestTask. When the device is registered, it holds ConfigParser.buildConfig's result as ConfigValues, reports an error if loaded is false, and otherwise either asks ((PinManager) HandlerRegistry.getPinHandler()).loadPinStatus() or calls owner.loadMenuData. The retry branch bumps key_get_config_loop_counter and either calls the same pin handler or re-registers with retryCount + 1. None of that logic needs to change. The problem is only that these references no longer match the surrounding code.

The FetcherContract imports are being dropped in sibling classes. AuthRepository's sessionCache field and MenuDataLoader's service field are now typed as TagF, and AuthRepository's gateway as TagC. Those fields are probably what owner.service points to, so I retype the local variable to TagF and remove the FetcherContract import. For the config, buildConfig's return type is now app.catalog.ConfigProperties. This file already imports app.config.ConfigProperties, and I want to keep that import for whatever else uses it, so I write the catalog type fully qualified instead of importing it and creating a clash. The ConfigValues import goes away. For the pin handler, a sibling mapper now casts HandlerRegistry.getLoginHandler() to PinManager before calling it. I make the same switch in both the playback-flow branch and the retry branch so they stay consistent.

Some things still need a look. The cast from TagF to MenuRequestManager has to stay valid, so MenuRequestManager must implement or extend TagF. Otherwise the unregistered sync path fails at runtime even though it compiles. The object returned by getLoginHandler must actually be a PinManager. If it is not, both PinManager casts throw ClassCastException, and those casts sit on the startup path. I also need to confirm that the renamed config type still exposes the loaded field with the same meaning. I leave the unused AppSettings instance local alone. Other callers of the old accessor or the old types elsewhere in the project probably need the same treatment.

A test should cover every branch. An unregistered device with sync required should build a ConfigRequestTask from the service. A registered device whose built config is not loaded should emit the missing-mandatory-fields error. A loaded config with shouldUsePlaybackFlow set should call loadPinStatus on the login handler and flatMap into SimplePlaybackFlowMapper. The retry path should increment the loop counter and either go through RetryOnErrorFunction or re-register with retryCount + 1.